The Robolectric UI tests cover little beyond sign-in. The Me tab and Settings screens, which are profile and app-update jobs users actually do, have no tests. Tests are wanted for three things: the Me tab showing the wearer's nickname and avatar, editing the personal profile with a new photo from the image picker and having it saved on the server, and the settings screens checking for a newer app version and showing About. Home also keeps polling on a timer, so screens launched in one test must not run on into the next.

The test helper class builds activities through `launch`, which today calls `Robolectric.buildActivity(cls, intent).setup().get()` and then idles. The ActivityController is thrown away, so nothing can ever close those activities. That was fine for short screens. HomeActivity, though, polls on a timer, so a Home started in one test keeps running into the next, against a backend that has been stopped. I want `launch` to keep each controller in a static list and to add a `closeAll` that closes them newest first and then clears the list. Test classes call it in `@After` before `backend.stop()`. Closing in reverse order tears down the screens stacked on top before Home.

To reach the Me tab, the test needs a signed-in account with a bound watch. I bind `Backend.IMEI1` with the wearer "Grandpa" using the session from `signedIn`, launch Home, and wait until `key_current_user_info_id` is set in SPUtils, which shows Home has picked the wearer. Robolectric's TabHost does not respond to taps on its tab widgets, so I call `setCurrentTab(3)` directly and idle. That skips the tap itself, but it is the only reliable way in, and the tests still click the real rows inside the tab (`llt_edit`, `llt_set`). The Profile tests and the Settings tests both start from this helper.

Picking an avatar is the hard part. The edit screen starts the lzy ImageGridActivity for a result, and that picker scans external storage. Before writing a file I set the shadow storage state to `MEDIA_MOUNTED`, then write a small 8×8 PNG to the external storage directory with ImageIO, which runs because Robolectric is on the JVM. The pick helper takes the next started-for-result intent and launches the picker with it. It walks the GridView, clicks the item whose position value equals the file, taps OK, and feeds the picker's result code and intent back through `receiveResult`. The grid and the OK button have no ids I can use, so I find them by position under the content root: grid at child 1, OK as child 1 of the top bar at child 0. That depends on the library's layout and is probably its weakest point. If the file is not in the grid, nothing is ticked and the save assertions fail, which at least makes the problem visible.

Robolectric's graphics let Fresco decode nothing, so I cannot check pixels. Instead, `shows` checks that the SimpleDraweeView's controller is a PipelineDraweeController and that `isSameImageRequest` returns true against a controller built for the expected URL. That proves the view was given the right address, which is what the app controls.

Settings needs server-side control, so Backend gets `version(...)`, which sets the newest version the server offers (the app's own is 1.0.6), and `feedback()`. Both synchronize on the store. With 1.0.7 the red dot should become visible, tapping update should toast "New version found", and a later ACTION_VIEW intent should point at the download URL. With the same version the dot should be GONE and the toast should be "Already the latest version". About should show "Version 1.0.6".

For the profile, the tests should confirm that the Me tab's nickname and avatar match `appuser/userinfo`. After editing, the nickname and WeChat should be saved, the avatar URL should contain "/files/", the edit screen should finish, and Home should refresh to the new nickname and avatar.